The sale screen has to let a seller pick which payout method a new or repriced listing is paid into. It also has to carry that choice through the pickers and the listing request. Today a PayoutMethod holds only whether the Stripe terms were accepted. Nothing identifies it, so a listing cannot name the chosen method.

Right now PayoutMethod is a hand-written Parcelable data class with one field, the nullable acceptedStripeTos. writeToParcel writes only that field with writeValue, and CREATOR reads it back with readValue. That is fine for ifMustAcceptStripeTOS. But the prelist info now hands over a list of payout methods, and the payout-method picker takes a selectedPayoutMethodId, so each method needs an identifier the client can compare and send. I'm adding a nullable id with a default of null. Existing constructor calls and JSON without the field keep working. Gson probably maps "id" by name without an annotation.

I'm keeping the manual Parcelable rather than switching to @Parcelize. The existing companion named CREATOR would probably clash with what the plugin generates. The one thing that must be exact is order: id is written with writeString after acceptedStripeTos and read with readString in the same position. A test should round-trip a method through a Parcel, with the id set and with it null, and also with a null acceptedStripeTos. It should check that the read copy equals the original.